The cart journey tests still treat the white cheese as a product sold by the case. The stub catalogue now prices it by weight: EGP 90.00 a kg, 5 kg per case, with 500 g pieces. So the tests no longer describe how the app should behave. They should pin down the following. Adding a case puts 5 kg in the cart. A piece costs EGP 45.00. The subtotal counts pieces correctly. Cutting to stock works in kg. The quantity picker shows "n cases" or "n units". "Complete your cart" offers earlier-ordered products that aren't already in the cart.

The cart tests model the cheese (product "3") as if its cart quantity counts cases. After adding a case from the quantity sheet, the test waits for quantity 1.0. The line-items test seeds 40 with `sell_by_piece` set and stock of 3. It expects a per-piece price of EGP 22.50, worked out as the case's unit price of 45 times 0.5 kg, and expects the cut-to-stock step to leave 30.0. Under weight pricing these numbers are wrong. The stored quantity is probably kilograms now, with pieces and cases as views over it.

I re-derive each expectation from the stated prices. One case of 5 kg means the cart should read 5.0 after a single add. Forty 500 g pieces are 20 kg, so I seed 20.0 and keep `sell_by_piece`. I set stock to 15 so the no-longer-available banner still appears. After the user confirms with "yes", the line should be cut to 15.0. A piece at EGP 90.00 a kg and 500 g costs EGP 45.00. I also assert a subtotal of EGP 2,280.00: forty pieces come to 1,800, and two cases of milk supply the other 480. That proves the subtotal charges per piece and does not treat the 20 as pieces or as cases. I note the reasoning in a comment so the numbers don't look arbitrary to the next reader.

The quantity sheet helper `pickQuantity` matches an `i_pns_number` label whose text equals exactly "$n". For weight-priced products the labels read like "3 cases" or "3 units", so an exact match never fires and the test would time out. I could match with `startsWith`, but then "1" would also match "10 units". Comparing only the first space-separated token keeps plain numeric labels working and avoids that prefix trap. I update the helper's doc comment to say so. Other suites that call this helper for non-weight products should be unaffected, because a bare number split on spaces is itself.

In the complete-your-cart flow, the test only checks for "Best sellers" and the "No thanks" button. The branch has ordered milk, cheese and water before, and the cart holds the milk. So I also want the "You previously ordered" section to list exactly "3" and "5", in that order, leaving out what is already in the cart. I read the rows of `f_cyc_rv_sections`, keep the `ProductsSectionItem` instances, and compare the section title and the product ids. That needs an import of `ProductsSectionItem`. Both `section` and `products` are nullable, so I null-safe the access. The section's products may arrive after its title, so the check sits inside `waitFor` rather than being asserted once.

Alongside this, the stub store's cheese and milk data and related expectations elsewhere have to agree. The product details screen should show the per-case weight and dimensions. A previous order's details should price a weight-sold piece line at EGP 45.00. The catalogue sort expectation changes direction as well. I keep this file's changes to what the cart journey itself asserts.

The tests should pin the kg-based quantities after adding and after cutting to stock. They should also pin the piece price and the subtotal, the banner appearing and then going away, and the previously-ordered section excluding cart items. Together they cover how weight pricing flows from the picker through the cart to checkout.